The Robolectric UI tests each repeat the same steps by hand: building activities, tapping text, reading screen text from the decor view, and logging in or out. Move these steps into one shared place so the tests read as short user flows and stop duplicating boilerplate.

In the app-start test, the main screen's text is read twice with TestServer.texts(main.getWindow().getDecorView()). The first read sits inside the waitFor that waits for more than 10 lines. The second read produces what gets written to target/screen.txt. Across the suite the same decor-view plumbing comes back again and again, alongside Robolectric.buildActivity, shadowOf(...).getNextStartedActivity() and Accounts.tap. The other tests are moving to a shared Ui helper with login, logout, open, click, next, started and texts(Activity). This test should use Ui.texts(main) too, so there is one way to read the screen, and TestServer can probably stop exposing texts.

I leave the splash-to-main handoff and the explicit buildActivity call here as they are. That part checks that the splash really started MainActivity and throws an AssertionError if it did not. Nothing about that needs a helper, and changing it is outside this edit. Ui.texts has to return the same newline-joined view text that TestServer.texts gave, otherwise the line-count wait and the screen dump change meaning. The test still needs to wait for more than 10 lines and then write the file.